The theater chat message views no longer match the APIs they depend on. Whether a message was sent by the user is now asked of TheaterMessageBean with a method call rather than read as a property. Hiding and showing views is now done by calling a helper on the view itself rather than passing the view to a free helper. The item view and the text, emoji, picture and audio bubble views still use the old forms. They need to build against the new ones while keeping the same sender-side mirroring and visibility behaviour the chat relies on.

TheaterMessageItemView reads `message.isUserSend` as a plain property in several places. It uses it when it positions the avatar, when it lays out the loading bubble and its animation, and when it sets the sign of the horizontal offset for the special entry animation. It also hides and shows children by handing them to free helpers, `gone(view)` and `show(view)`. That pattern appears in the init blocks, in the loops that hide text, emoji, picture and audio children before rendering, in the loading hide path, and in `showMsgEnd`. The four bubble views do the same sender check in their `setData`.

The need comes from the surrounding code. The sender flag on the bean is now exposed as a function, probably computed from other fields rather than stored. The visibility helpers are now extensions on View. Every call site in these views has to move to the new form, or the module will not build.

I will update the call sites directly rather than add a compatibility property on the bean or keep wrapper overloads of the old free helpers. A shim would leave two ways of asking the same question and would hide which form is canonical. The edits are mechanical, and the receiver-style call reads more naturally. For example, `activeContentViews.forEach { it.gone() }` and `child.gone()` inside the type-check loop. Cases where the receiver is the view being configured, such as inside an `apply` block, become `this.gone()`.

I need to check that the new extension helpers have exactly the semantics of the old ones, GONE versus INVISIBLE in particular. The layout assumes hidden bubbles take no space. The loading-hide path first checks `visibility == View.VISIBLE` and then stops the PAG animation before hiding, so `show()` must really set VISIBLE. I should also check that `isUserSend()` has no side effects and is cheap, because it is called several times per bind. The call in `prepareForSpecialEntry` runs inside a per-view loop. Beyond the item view, the emoji, picture, text and audio views each switch their `isUserSend` read to the call. Any other consumers of the bean or of the old helpers probably need the same treatment, and a project-wide search should confirm nothing still uses the old forms.

Tests should pin down that behaviour is unchanged on both sides. For a user-sent message, the avatar and loading bubble get TOP or RIGHT gravity, the loading bubble gets a 79dp right margin, and the animation gets a 21dp left margin. For others, the animation gets 25dp. The special entry offset should be positive for the user and negative otherwise. After `showMsgEnd`, the avatar and all active content views should be gone and the end view visible. After the loading hide, the loading view should be gone and its animation stopped.